ViewPresenter converts between int and Integer by hand wherever it handles pause monitor ids, with explicit Integer.valueOf and intValue calls. This is needless noise in otherwise simple code. The conversions should rely on the language's automatic boxing, and behaviour must stay exactly the same.

Today `pause(int monitorId)` wraps the id with `Integer.valueOf` before calling `indexOf` and again before `add`. The code that rebuilds `pauseMonitorIds` from an int array boxes each element the same way. The code that writes the list out with `writeIntArray` unboxes each entry with `intValue()`. Autoboxing compiles to the same `Integer.valueOf` and `intValue` calls, so dropping the explicit forms changes nothing at runtime. `indexOf` on a list takes only an `Object`, so a boxed int still compares by `equals`. A one-argument `add` can only resolve to `add(E)`. An unboxing `get(i)` on a null entry would throw just as `intValue()` does now.

The real trap is `List.remove`, where an int argument picks `remove(int index)` and not `remove(Object)`. The resume path probably removes ids from this list, so I leave any explicit boxing there alone and only touch the spots where no overload is in play. A test should pin down that pausing twice with the same id adds it only once. Per the comment, a single resume with that id should then release it, and saving and restoring the state should round-trip the list of ids unchanged.